The settings-saving lambda, like several coroutine bodies and callbacks around it, relies on helpers whose names, such as y5.A_2, y5.a_2.e and m6.c_2.d.b, say nothing about what they do. That makes the code hard to read and review. It should use clearly named Kotlin and serialization calls, with stored settings unchanged.

Right now SaveSettingsLambda.g builds a fresh lambda, runs o with the value y5.A_2.a, and returns that same value. o calls y5.a_2.e on its input, then writes DomainConfig under FlagKeys.targetUriSettings using m6.c_2.d.b with the companion serializer. From how they are used, A_2.a is probably the Unit singleton, a_2.e probably rethrows a failed result, and c_2.d.b probably encodes to a JSON string. Those names are unclear, so I want to replace them with Unit.INSTANCE, ResultKt.throwOnFailure and Json.Default.encodeToString. I am swapping names only and leaving the control flow as it is.

The main risk is the stored text. If c_2.d is not the default Json configuration, the encoded format could shift, and settings saved earlier might no longer decode. I still need to check that. The same replacement belongs in the other effect and lambda classes, such as ShowLoadingEffect, SetFlagLambda and WebViewDestroyer, so the codebase stays consistent. A test should encode a known DomainConfig, compare the stored string against the expected JSON, and round-trip it through the serializer.